The streaming proxy and the HLS reader both fail in ordinary network conditions. A TV's request header that arrives in two TCP segments is parsed from the first fragment only. So is a source response header longer than one read. Either way the reply is wrong. When a source drops mid-stream, its monitoring should wind down rather than linger. Playlist segments with equal URI and sequence number do not match in hash sets, and byte ranges print as array identities. Absolute https segment URLs get the base URL prefixed. A URL that never yields a playlist does not raise an error. All of these should behave correctly and be covered by tests.

Today ProxySender does a single str.read into an 800-byte buffer and treats whatever came back as the whole request header. If a client writes the request line first and the rest a moment later, the header it parses lacks the getcontentFeatures.dlna.org line, so no ContentFeatures header goes back. The relay side has the same shape. One relayInput.read of at most 1000 bytes is assumed to hold the entire response header, so a source with a long header has its header cut off. What remains gets forwarded as if it were body. The cause in both places is the same: TCP boundaries are being treated as message boundaries.

The code already needs the blank-line position to split header from body. So I accumulate reads into a ByteArrayOutputStream until "\r\n\r\n" appears or the stream ends, then hand the collected bytes to the existing parsing. I prefer this to simply enlarging the buffers. A bigger buffer still relies on one read returning everything, and it still fails on a split write. Only an empty reply from the relay should count as "closed before sending a response header", so that check moves from res < 0 to an empty result.

While I am here, urlByKey is written by the listener thread and read by each ProxySender thread, so it becomes a ConcurrentHashMap. Reg's itemsById, filled by its refresh thread, gets the same treatment. In Search, a BindException currently leaves serverSocket null. I fall back to an ephemeral port and publish it in port. The executor shutdown in finally also needs a null guard for the failure paths.

On the HLS side, RegAct checks this.playlist == null right after constructing it, which can never be true. The intended failure, no playlist read within the 12 s window in Reg, has to be detected through playlist.result. resolveUrl only recognises http://, so absolute https segment URIs are wrongly prefixed with baseUrl. PlaylistSegment overrides equals on uri and mediaSequenceNumber but not hashCode, so equal segments miss in a HashSet. I add a hashCode over the same two fields. Its toString prints the byteRange array reference, and Arrays.toString fixes that.

Tests should pin each of these down. For the proxy, a raw socket sends the request line, pauses, then sends the DLNA line. The response must contain "\r\nContentFeatures.DLNA.ORG: ". A local ServerSocket acts as the source with a 1200-character padding header followed by "body". The proxied answer must start with 200 OK and have a body beginning "body". The same source's second connection aborts via setSoLinger(true, 0) after a delay. The test reads one byte, then waits until no ProxySender.ThroughputMonitor thread is alive, so a broken source must not leave its monitor running. How the monitor is stopped on that path still needs checking in the copy loop.

For playlists, a segment parsed with #EXT-X-BYTERANGE:1000@200 must be found in a HashSet of the earlier media list. Its toString must end with ",byteRange:[200, 1000]". A RegAct over an https segment should read exactly 64 * 1024 bytes; that size probably comes from what Portal.start serves, which I should confirm. A RegAct on text that is not a playlist must throw IOException after the wait.